Screen-test helpers such as launching an activity, following to the next screen and idling the looper live on the registration test class. Other tests reach into that class just for plumbing. The helpers should sit in one shared place so every UI test can use them directly, without depending on registration.

Today UserInfoTest statically imports idle from RegistrationTest. It calls RegistrationTest.launch to open DriverUserInfoActivity and RegistrationTest.next to assert the move to DriverCarActivity. Other suites (CarStepTest, DocumentFormTest, AuthActivityTest, SignInTest) do the same. So a registration test class has become the de facto utility library. That couples unrelated tests to it and makes the generic helpers hard to find. The registration-specific pieces stay where they are, because they belong to that flow: app, click, type, saveCar, documentField, addDocument.

I'm moving only the generic screen plumbing into a Screens class: launch, next, follow and idle. Then I repoint each caller. I'm not moving everything, because app, click and type are still imported from RegistrationTest here, and churning them now buys little. Other suites also need Screens.idle imports and call updates. Any leftover reference to RegistrationTest.idle, launch or next should fail at compile time, so a clean build plus the existing test suite is the check. UserInfoTest's behaviour should stay the same: it still ends on DriverCarActivity.